Car2XData does not round-trip its version. A version of 12 written out comes back as a different number, because reading takes the first character of the text rather than the number it spells. With namespaces on, the data-prefixed elements (version, and the group and empty markers of an empty message) are also not in the data namespace, so a namespace-aware parser cannot find them. Both the version value and the element namespaces should come through correctly.

In readExternal, the version branch calls getBytes() on the element content and stores bytes[0]. That is the character code of the first digit, so "12" becomes 49. The fix is to trim the content and parse it as a decimal byte, skipping the assignment when the content is empty, as the old length check did. Byte.parseByte throws on non-numeric text or values outside the byte range. I leave that alone rather than swallow it, because a corrupt version should be visible. I still need to confirm that the writer emits the version as decimal text. The test expects a value of 12 to survive a write and read, so it probably does.

In writeExternal, the xmlns declaration for the DATA prefix points at the METHODS namespace URI, both on xmlId and on the empty element. I switch both to DATA's URI. The group element of an empty message carries the prefix but no declaration of its own. Depending on where xmlId sits in the tree, the prefix may be unbound there, so I declare it on group when isNamespaceIncluded is set. Without namespaces nothing changes. A test should parse writeExternal(true) of a fresh Car2XData with a namespace-aware DOM parser and find exactly one version, one group and one empty element in the DATA namespace. It should also check that a set version of 12 reads back as 12.